On the flight trip info screen, opening the cancellation fee view sends no trip details to the shared info screen, even though that view reads the trip. The trip layout also calls actions under names the screen's action handler does not provide. Both should work.

Today onBookingRules in TripInfoActions starts FlightInfoActivity with only BUNDLE_SCREEN_TO_OPEN set to FareBreakdownType.CANCELLATION_FEE. The comment there still says that, unlike baggage, no trip data is passed. But the cancellation fee view reads the trip, so it has nothing to show. The fix is to also put BUNDLE_FLIGHT_DATA, the Gson JSON of viewModel.tripData, into the intent. That is the same serialization the baggage path probably already uses, so the info screen can parse it the same way. The newer trip info activity needs the same extra under BundleKeys.flightDataKey. I'll also correct the comment.

The trip layout names its actions openBaggageAllowance, openCancellationFee and requireLoginOrNetwork, which don't match the handler's methods. Rather than rename onBaggageRules, onBookingRules and onLoginOrbook, which other code may call, I'll add thin aliases that delegate to them. A test should check that the cancellation intent carries both extras and that each alias runs the same logic as the method it delegates to.